In WeiTalkAdapter, the getView logic that decides whether a chat row shows its time header is spread across nested branches. One of them repeats the visible-and-set-text step, so it is harder to read than the rule it implements. I want that logic in a flatter form with exactly the same behaviour, so the rule is obvious and easier to maintain.

Right now getView has two paths. For position greater than 0 it fetches the previous ChatModel into pro_m and compares times with ToolsUtil.getMinutes. At 10 or more it makes holder.time visible and sets holder.timeText to model.getTime(); otherwise it sets holder.time to GONE. For row 0 it sets the header visible and fills in the text. So the "show header" work is written twice, and the comment above the block states a rule that the nesting hides.

I'll fold both cases into a single condition: position == 0 or getMinutes(...) >= 10. The or operator short-circuits, so list.get(position - 1) is still never reached at row 0 and can't go out of bounds. The threshold stays >= 10 and the argument order stays (current, previous). A GONE branch covers every other row, so recycled views still get reset. A test should check three things: row 0 always shows the header, a gap of exactly 10 minutes shows it, and a 9-minute gap hides it.